The "this week" date filter gives the wrong start date in locales where weeks begin on Monday. There the start lands on the Sunday after today, so the range starts in the future. The week should always start on the Sunday on or before today, whatever the device locale.

In FilterSelectListener, the branch for filter id "3" takes Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. A Calendar resolves DAY_OF_WEEK within the current week as defined by its firstDayOfWeek. That value comes from the default locale. For Locale.FRANCE the week runs Monday to Sunday, so Sunday resolves to the end of the current week and the start date lands after today. The old comment even admits this.

I could compute the offset by hand from today's weekday, but the simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on startDate before setting DAY_OF_WEEK. Then Sunday always resolves to the Sunday on or before today. If today is Sunday, it stays today. The end-date handling probably needs a look too.

In the test I switch the default locale to FRANCE and choose the filter again. I restore the original locale right after. Then I assert that the start is a Sunday and is not after now.